The note screens reach the note database through a helper class whose name and methods say nothing about what they do. It lives under an appcompat widget package and exposes calls like k, j, p, q and t, so code such as the home page's child-count and title handling can only be read by tracing into the helper. I want the helper and its operations to carry descriptive names, with the class sitting with the other database code, and every caller updated. Nothing about how notes are read, marked, trashed or counted should change. This is purely a readability and maintenance cleanup.

Right now NotesActivity declares a public field cursorAdapter of type z_2, imported from androidx.appcompat.widget. Its subclasses and helper listeners call it for row access and edits. In PageHome it looks up a home row by id with k, checks column 4 with j to decide whether a title is shown as "[~title]" or "[title]", and records child counts with setChildCount. Elsewhere, r, p, q, n, z, t, u and o cover selection, restore, reversing the order, off-row checks, setting text and setting the type. The only thing that tells these apart is the call site, and the package suggests a UI widget even though the class is really a note data store.

I plan to rename the class to NoteStore, move it into app.db next to TodoDatabase, and rename the field to noteStore. The methods become getRowById, isTrashed, setSelected, clearSelected, restore, reverseOrder, isOffRow, isLockedRow, setText, setType and toggleSelected, and setChildCount keeps its name. I could instead add readable wrapper methods that forward to the old ones. That would leave two names for every operation and keep the misleading package, so a straight rename is cleaner. Keeping the old field name and renaming only the methods would also be half a fix, because "cursorAdapter" suggests a list adapter, and NoteListAdapter already fills that role.

The edits touch many places. PageHome calls getRowById in four spots and setChildCount in two. NoteListActivity, NotesActivity's field declaration and import, TextInputListener, SpeechInput and BulkDeleteListener all need updating, along with comments that mention the old names, such as the one about which text goes to setText and the Javadoc that refers to the lock check. There are probably other callers too, so I'll go through the whole project and make sure nothing still refers to z_2 or cursorAdapter. Otherwise the build tells me.

Behaviour has to stay identical, so the null paths matter most. When getRowById returns null, PageHome should still keep the text with only a trailing newline and no title line, and the rename and copy handlers should still return early. The hint-row lookup should still leave itemNum at 0 when the row cannot be read. Cursors must still be closed through AppUtils.closeCursor right after the title and trash flag are read. A test should pin down that a missing row id gives null and triggers the untitled fallback. It should also check that a row whose column 4 marks it trashed produces "[~A]" while a normal row produces "[A]", and that setChildCount stores the given count for the row id, including 0.